In SettingsClickListener, the branches that check whether LockService is running reuse the name `service` three times: for the ActivityManager, for the loop variable, and through `service.service.className`. The shadowing makes the check hard to read and easy to get wrong. Please give these names clear meanings without changing behavior.

In actions 2 and 3, the code gets the ActivityManager from the activity and stores it in a local called `service`. It then loops over `getRunningServices(Integer.MAX_VALUE)` with a loop variable also called `service`. That inner name shadows the outer one, so `service.service.className` refers to the running-service info's component and not to the manager. The code works, but a reader has to work out which `service` is meant. I plan to rename the manager to `activityManager` and the loop variable to `info`. That removes the shadowing and makes the `info.service.className` comparison against `LockService::class.java.name` read naturally.

The change is rename-only. The `Integer.MAX_VALUE` argument, the break on the first match and the `serviceRunning` flag all stay as they are. I apply the same renames in both branches so they still read alike. I considered pulling the duplicated lookup into a helper, but I am keeping this to renames so the behavior is plainly unchanged. The same cleanup of vague names is going on in the pin, color and gesture listeners. No new test is needed. Existing behavior should hold: a running LockService is still detected, and the absence of one still leaves `serviceRunning` false.